The field on MyCreation that holds the wallpaper image, and the local variables around it, are named as if they hold folders, but they point at single image files. This misleads anyone reading the save, share and wallpaper code. They should be renamed to say what they hold, with no change in behavior.

Right now SaveImageListener builds a File from filepath and a name like "photos-N.jpg" and stores it in creation.imageFolder. It deletes any file already at that path and writes the JPEG there. ShareDialogListener then hands creation.imageFolder to setWallpaper. In PhotoEditor a local imagesFolder is really the target .png path. The local randomInt in SaveImageListener holds a whole file name, not an int. None of these names match what they hold, so I'm renaming them to imageFile and fileName. I'll rename rather than wrap the field in a getter, because the problem is only the names.

Since imageFolder is a package-visible field on MyCreation, every reference has to move with it. That means SaveImageListener, ShareDialogListener, the doc comments that mention it, and the assertion in MyCreationTest. Other uses probably exist and need a search. Behavior must not change. The existing test should still pass: the saved file exists after the setwallpaper click, and the wallpaper bitmap is set after the positive button.